The Robolectric tests for the app have duplicated helpers and clumsy assertions. MainActivityTest and PageApiTest each keep a private way to fetch the next started activity, and the Host test helper polls for started activities through its own inline call. Several MainActivityTest cases repeat the same four-step "publish content, first launch downloads it, then tear the activity down" sequence. Negative checks are written as assertTrue on a negated expression, which reads badly and gives poor failure messages. Tidy this up so the tests are shorter and read clearly, without changing what any test checks.

Today MainActivityTest has a private started() that asks the shadow of RuntimeEnvironment.getApplication() for its next started activity. PageApiTest has an almost identical private started() that goes through host.activity.getApplication(). Host itself, in its logging loop, calls shadowOf(activity.getApplication()).getNextStartedActivity() inline. That is three copies of one idea. Host is already the shared fixture both test classes use, so the natural home is a public started() on Host that returns the next started Intent or null. Both test classes then call host.started(), and Host's own loop uses the method too.

One thing to check before merging the two versions is whether RuntimeEnvironment.getApplication() and activity.getApplication() refer to the same shadowed application. Under Robolectric they probably do, since the activity is built in the test's application. The MainActivityTest call sites all already have a host variable in scope: the notification click test, the app-update install test, and the decline test that expects null. So switching them to host.started() should keep the same behavior. The queue is consumed as it is read, so whichever host instance is asked, the test reads the same application-wide queue.

The second duplication is the first-launch setup. restartWithUpdate and contentNotNewerDownloadsNothing both publish content with a modification time, create a Host with null, call performDownloads, then run the controller through pause, stop and destroy. I want a small private firstStart(index, modified) in MainActivityTest that does exactly those steps. It stays private because it depends on the test's publish helper and only these tests need it. Each caller keeps its own timestamp: an hour back for the update case, sixty seconds back for the not-newer case. That keeps the difference between the two scenarios visible at the call site. I'm not moving this into Host. It is about MainActivity's download lifecycle, and PageApiTest has no use for it.

Third, I'm replacing assertTrue(!x) with assertFalse(x). This affects the import.zip check, the two performDownloads() checks in the "asked no" and "not newer" tests, and the isFinishing check in the back-button test. assertFalse is probably already imported, since the app-update decline test uses it. These are straight swaps with the same truth conditions.

Nothing in production code changes. The tests themselves pin the behavior down, so the check is that every test still passes with identical assertions. I'll also confirm that Host's logging loop still drains all started activities, because it now calls started() in its loop condition. After the change, Intent and shadowOf imports in PageApiTest are still needed by other code. In MainActivityTest the RuntimeEnvironment import may become unused and should be looked at.